The payment screen's status field gets its card status key from the crash-reporting class. Resolving a UI label through crash reporting is confusing and couples payment UI to error reporting. The status indicator should resolve the card-status key from a lookup meant for card status display, with no visible change in behaviour.

When a card method is selected, PaymentPresenter sets the account field to "* " plus the card's last digits, sets the status field's primary flag, and updates flagProperty with localizer.resolve(CrashReporter.keyFor(status)). When no method is selected it passes null instead. Status-to-key mapping is a display concern, and keeping it on CrashReporter makes the presenter depend on reporting for something that has nothing to do with crashes. I want the mapping in a dedicated class in the same reporting package, CardStatusIcons. Then the presenter only swaps its import and the receiver of keyFor. The null branch and the EntryInfo cast stay as they are.

Other places probably call CrashReporter.keyFor as well. I still need to check each one and move it over before deciding whether the method can leave CrashReporter. CardStatusIcons.keyFor must return the same keys for every status value as the old method, so localization resources keep resolving. A test should cover each status value and confirm the resolved key matches what the status field showed before. It should also confirm that flagProperty is null when cardMethod is null.